The ad-list classes spell out fully qualified names for types in their own package and for Android framework types, such as com.mobile.app.adlist.AdItem in IconLoadThread. This makes the code noisy and hard to read. The wanted outcome is short, readable type names with behaviour left exactly the same.

IconLoadThread names com.mobile.app.adlist.AdItem in full in three places: the item field, the constructor parameter, and the cast inside the loop that compares package names. The class looks like it already lives in com.mobile.app.adlist, the same package the sibling classes declare, so AdItem should resolve without any import. The fix is to write AdItem in those spots. The loop, the null check on item, the equalsIgnoreCase comparison and the icon loading through AppUtils.loadDrawable all stay as they are.

The same cleanup runs through the sibling classes. In AdListAdapter and GEList, the android.widget, android.view, android.graphics and android.os types move to imports. Their same-package references, such as AdListHandler and InstallButtonClickListener, become simple names. This is a purely textual change with no semantic effect, so the only real risk is a name clash or an unresolved import. I still need to confirm that IconLoadThread's package declaration is com.mobile.app.adlist. Compiling the module is the main check, and the existing icon-loading behaviour should simply keep passing.